The login screen's network error callbacks are typed against a Volley error class with an unclear one-letter name, `com.android.volley.v`, rather than the library's real `VolleyError`. The shared error handling in the base activity and other callers are moving to the real Volley class names. Until this screen follows, it no longer matches the `onError` signatures or the `getErrorMessage` parameter it relies on, so it will not build. The wanted outcome is that every request callback on the login screen accepts the library's `VolleyError` and keeps showing the same toast messages as today.

In `UserLoginActivity`, several anonymous request listeners each override `onError(v error)`. Some hide `loadingView` and all show a toast built from `getErrorMessage(error)`. The type `v` comes from an import of `com.android.volley.v`. It is unclear what that name means, and it is not the error class Volley itself publishes. `BaseActivity.getErrorMessage` is changing to take `VolleyError`. Its `instanceof` checks now use `TimeoutError`, `ServerError`, `AuthFailureError`, `NetworkError` and `NoConnectionError`, and `buildErrorMessage` reads `networkResponse.statusCode`. With that change, this activity has to speak the same type or it stops compiling.

The fix here is mechanical. I swap the import for `com.android.volley.VolleyError` and change each `onError` parameter to that type. The bodies stay exactly as they are, so `loadingView.hide()` runs only in the listeners that already call it, and the toast text still comes from `getErrorMessage`. I could fully qualify the type in each signature, as the update service does with `onFailure`, but this file already imports the error type, and a single import is cleaner across seven overrides. I see no reason to add a local alias or an adapter. That would just keep the unclear name alive.

The listener interfaces that declare `onError` must probably move to `VolleyError` as well, or these overrides will not match anything. That needs a look in the network layer, and so does every other activity, fragment or service that overrides those callbacks or calls `getErrorMessage`. Any leftover reference to the old one-letter classes will fail to compile, which at least makes gaps easy to find.

There are no new edge cases, since the behaviour is meant to be identical. A test should check the mapping in `getErrorMessage`: a `TimeoutError` gives the connection-error string. A `ServerError` that carries a `NetworkResponse` gives that string followed by " : " and the status code. A `ServerError` without a response falls back to the plain string. The test should also confirm that triggering a login request failure hides the loading view where expected and shows the toast.